When two order status updates overlap in the order list, the first one to finish disposes the subscription stored in the shared field. By then that field may hold the second request, so the second update is cancelled. Each update's completion should release only its own request.

In updateOrderStatus, the subscription is assigned to the adapter-wide disposable field. The success callback then disposes whatever that field holds when the result arrives. If the user changes the status of a second row before the first call returns, the field has already been overwritten. The first result then disposes the second, still-running call, and its result is dropped. The callback needs a reference to its own subscription, not to the shared field. A plain local variable can't be used inside the anonymous Consumer before it is assigned, so I'll hold it in a one-element final array. I'll assign the result of subscribe to both the array slot and the field.

I'm keeping the field assignment because other code probably still uses disposable, for example to dispose on teardown. That needs a look. If the result is delivered synchronously, before subscribe returns, the slot is still null. The existing null check covers that case. A test should fire two overlapping updates and confirm that the first result doesn't dispose the second request.